When a user blocks or unblocks another player from the profile settings, the dismiss step that runs afterward cannot tell which of the two happened. The follow-up behaviour after closing should match the confirmed action, so the dismiss handling needs to know whether it was a block or an unblock.

Right now BlockUserAction2.invoke builds a ProfileSettingsDismissAction from the activity alone and then branches on actionType: 0 confirms blocking, 1 confirms unblocking, and any other value does nothing. The dismiss object never learns which branch ran, so whatever it does after closing has to be the same either way. The simplest fix is to pass the action type into the dismiss action when I create it, rather than building a separate dismiss object in each branch, which would duplicate the construction. The dismiss class is in the unnamed package, so I need an explicit import. Its new parameter is a Byte, so I convert actionType with toByte(), and I cast the result to () -> Unit so the existing call sites in the when branches stay unchanged.

Other files have to change too. The ProfileSettingsDismissAction constructor needs the extra parameter, and any other place that constructs it needs updating. I still need to check whether it really implements () -> Unit; if it does not, the cast fails at runtime. When actionType is outside 0 and 1, the dismiss action now gets that value but nothing calls it. A test should check that the block and unblock paths each pass the matching byte and that other values trigger nothing.